The log table misbehaves in several ways. When more than one table exists, header clicks and filter dropdown placement use the column widths of whichever table was laid out last. Cached cell text can be shown for the wrong entry. The message column runs under the vertical scrollbar strip, so its right edge is hidden and no horizontal scrollbar appears. When the filter dropdown is cut short for lack of space, the last values cannot be scrolled to, and clicks or drags below the drawn rows still act on values. Each table should behave consistently on its own.

Header hit testing, `headerAnchorX` and `headerAnchorW` all read the static `SHARED_COLS`. `getOrComputeCols` writes to it on every call, from any instance. The comment above it says outright that it holds the widths from the most recent call in any instance. With two tables open, clicking a header in one resolves columns using the other's widths. Each instance already keeps `cachedCols`, set right where the widths are computed. So I drop the static field and have the three readers use `cachedCols`, and `getOrComputeCols` just returns its array. I don't see a reason to keep a shared copy. Per-instance state is what the hit tests need.

`cellKey` shifts the masked 32-bit identity hash left by 40. That keeps only its low 24 bits, because the top 8 fall off the 64-bit long. Two entries whose hashes match in those 24 bits get the same key for the same column and time mode, so the cell cache can return another entry's text. The other fields use bits 32–33 for the mode and bits 37–39 for the column. Bits 0–31 are free, so the hash can sit there unshifted. That gives three non-overlapping fields and keeps the full hash. Equal identity hashes can still collide, but that is far rarer.

Column widths are computed against the full `w`, and the message column takes whatever remains. So the total content width equals `w`, yet the visible area is `viewW = w - V_SCROLLBAR_W`. The scrollbar strip is always cut off, as the existing comment says. The horizontal scrollbar test `totalContentW > w` is therefore false in the normal case, and the last `V_SCROLLBAR_W` pixels of the message column are hidden with no way to scroll to them. I pass `w - V_SCROLLBAR_W` into `getOrComputeCols` and compare against `viewW`, which means moving `localHScrollbarH` below `viewW`. The call cannot use `viewW` itself, because that is computed afterwards. At degenerate tiny widths `viewW` is clamped to 1 and the argument may not be, but the message minimum width probably covers that case. The cache key doesn't depend on this, and both changes apply together, so cached widths stay consistent.

The dropdown clamps its scroll offset against `rows = min(DROPDOWN_MAX_ROWS, size)` before its height is reduced to fit the table. It then draws only `visibleRows`, derived from the reduced height. When fewer than 12 rows fit, the scroll maximum is too small and the last values are never reachable. On the input side, the click area, the scrollbar grab zone, drag scrolling and wheel scrolling all assume `DROPDOWN_MAX_ROWS` rows. Clicks below the panel can therefore select values, and drags and scrolls use the wrong range.

My fix is to remember the drawn row count in a per-instance field set during render. I move the clamp after `visibleRows` is known and use that field everywhere the input code used the constant. Computing the visible rows again in each handler would duplicate the height-fitting logic. The field defaults to `DROPDOWN_MAX_ROWS` so input before the first render behaves as it did before. The height calculation still uses `rows` for the reset row, the value rows and the border. The wheel handler's panel-bounds check also switches to the stored count.

Tests should cover these cases:
- Two renderer instances with different widths: each instance's header hit tests match its own layout.
- Two entries whose identity hashes differ only above bit 23: they get distinct keys.
- Content that fits exactly: the message column ends at `viewW` and no horizontal scrollbar appears.
- A dropdown constrained below 12 rows: it can scroll to the last value, and clicks below the drawn rows select nothing.